Wrapped text in our popups and game view is drawn with a bare magic number, 1, as the BitmapFont alignment argument. A reader cannot tell that this means "centered". I want these calls to state their alignment by name, so the code is readable and harder to get wrong, with no change to how anything looks.

In ChatPop, each chat message is drawn with font.draw(batch, msgs[index], x, y, getWidth(), 1, true). The 1 is libGDX's horizontal alignment value, which is Align.center, so the message wraps within the button width and is centered. The same literal shows up in GameView, MillionBillionPop, MissionPop, GiftPop, MultiplierTimePop and probably other places too. Behaviour is fine. The trouble is readability: a bare 1 next to a float width and a boolean wrap flag reads like a count or a scale.

I'm switching every wrapped draw over to com.badlogic.gdx.utils.Align.center and importing Align in each file. Align.center has the value 1, so rendering should stay identical, and a visual check is enough. I'm not adding a local constant, because Align is already the library's vocabulary for this. I'll search the rest of the project for remaining draw calls that end in a literal alignment and true, so none stay inconsistent.